The filter tab indicator, its listener interfaces and the related menu and utility classes expose members named with single letters such as a and b. Callers in the filter holder, fragments and menu adapter cannot tell what they override or call. These members need descriptive names so the code is readable and safe to change.

Today ZdbFilterHolder overrides FixedTabIndicator.ExtClickListener.a(View), which either opens the common list for a logged-in user or sends the user to login. It also overrides IBlockClickListener.a(int), which posts a ZdbFilterClickEvent and returns true. In bind it calls tabIndicator.a(index, text) for the key, value and tip at indices 0, 1 and 2. None of these names says what the member is for. The same single-letter style appears across DropDownMenu, MenuAdapter, DoubleListView, SimpleTextAdapter, UIUtil and CommonUtil, so a reader has to open each declaration to learn its purpose.

I am renaming the members in place rather than wrapping them in new delegating methods, because wrappers would leave two names for each member. The new names are onExtClick, interceptClick and setPositionText. Because every rename breaks the interface contract, each implementer and caller has to change at the same time. That covers ZdbProductListFragment, ZdbNewFragment, DropMenuAdapter and probably other files I still need to check. Behaviour must not change. The return value of interceptClick and the login branching in onExtClick stay exactly as they are. Compilation is the main check. A test could confirm that bind still puts key, value and tip at indices 0 to 2.